The night mode toggle in the drawer does not survive a restart. A user who switches to dark or light mode sees the app come back in the default mode the next time it launches, even though their choice is stored. The app should start in the mode the user last chose. If they never chose one, it should keep the default.

Today CommonData writes the drawer's choice under NIGHT_MODE through Paper, but nothing reads it back. VeenaApplication.onCreate only sets up the weak reference, ads and the rest, so AppCompat falls back to its default night mode on every cold start. I'll add a reader in CommonData that returns the stored Boolean, or null when nothing was ever written. In onCreate, if the value is non-null, I'll call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Null must leave the default untouched, so it can't be unboxed into false.

Ordering matters. Paper is probably initialised earlier in onCreate, and that should be checked, because the read has to come after Paper.init and before any activity inflates. Putting it right after mWeakReference is assigned is early enough. Doing it in the application rather than in each activity's onCreate avoids a flash of the wrong theme and a recreate. A test should cover three cases: a stored true gives MODE_NIGHT_YES at startup, a stored false gives MODE_NIGHT_NO, and an empty store keeps the default.